The token-refresh interceptor and the error interceptor use throwaway names that hide what the values mean. There is a field called `temp` that records which access token a refresh was already started for, a local `responseContent` that is really a byte cap, a generic `string` for the peeked body, and an unused-looking `sAccessToken`. Anyone reading the refresh and debounce logic has to work out these roles again each time. The names should say what each value holds, and request handling must behave exactly as it does now.

Right now `intercept` peeks up to 1048576 bytes of a JSON response and passes the text to `isInvalid`, which treats a `code` of "401" as an invalid token. It then calls the synchronized `getNewToken`. That method compares the current access token with the field `temp`. If they match, a refresh for this token has already been started, so it only calls `startTimer(5000)` and returns. Otherwise it stores the token in `temp` and calls `getNewToken(refreshToken)` on the platform service. The handler clears `temp` when message 1 arrives and cancels the timer. The logic holds together, but `temp` gives no hint that it guards against refreshing the same token twice. `responseContent` reads like content when it is a size limit, and `string`/`sAccessToken` are just noise.

I'm only renaming. `temp` becomes `lastRefreshedToken`, `responseContent` becomes `maxBytes`, the body text becomes `content` (including the parameter of `isInvalid`), and `sAccessToken` becomes `accessToken`. I considered also reusing the local `accessToken` in the equality check instead of calling `AccountHelper.getInstance().getAccessToken()` a second time. That is a behaviour question, because the stored token could in principle differ between the two reads, so I'm leaving the check as it is. The sibling `RequestErrorInterceptor` has the same `string` pattern, and I'll rename it to `content` there too for consistency.

Every reference to the field needs updating: the comparison, the assignment, and the reset inside `handleMessage`. Missing one would fail to compile, which is a useful guard. No test has to change. A test that gets a "401" body should still trigger exactly one refresh per token, return early inside the debounce window, and allow a refresh again once the handler clears the field.